A talk's detail page has a list that holds only the talk's diaries and their footer. The section meant to follow the diaries is never part of that list, so until the diaries load the page's list stays empty. The page should show that section from the moment it opens, and once the diaries arrive they should appear above it.

Today `TalkDetailActivity` gives the recycler view `concatAdapter`, which starts empty. `SwitchAdapterHandler` adds and removes the diaries and their footer, and nothing else is ever put in it. The section that belongs after the diaries, probably where the talk's own content and follow control live, has no place in the list. My plan is a second lazily built `ConcatAdapter`, `commentSection`, created through the `UserIdProvider(1)` factory. The factory's name is unclear for what it builds, but it is what produces this adapter. I add it to `concatAdapter` in `onCreate` before the adapter is set on the recycler view, so it is there on the first layout. I keep it as a child of the one concatenated adapter rather than a separate view, so everything scrolls together and the existing `concatAdapter` wiring stays as it is.

The ordering is the edge case. `SwitchAdapterHandler` has to insert the diaries ahead of `commentSection` instead of appending after it, and I still need to check that it does. I update the `concatAdapter` comment to say so. A test should open a talk from the discover tab's talk list and check that the talk's content appears along with the matching diary but not an unrelated diary. It should then tap follow and see the server record the follower and the button turn to 取消关注.